Several entity classes in the store and related packages each repeat the same code/name/icon fields and accessors. The group-buy commodity entity copies them yet again. The duplication should go, and these entities should share one definition, so that they stay consistent and are easier to maintain.

BusinessCroupCommodityListEntity implements Serializable directly. It declares its own code, name and icon fields with their getters and setters, then adds purchasePrice, historyPurchasePrice and purchaseNumber. BusinessTypeEntity carries exactly those first three fields. In the same pass it is becoming a subclass of HomeTypeEntity, which builds on MenuTypeEntity. So the commodity entity can extend BusinessTypeEntity and drop its copies. It would also inherit Serializable through that chain, probably, since the base classes implemented it before; that still needs a check on MenuTypeEntity. I pick BusinessTypeEntity rather than HomeTypeEntity so the class stays in the store package, the same way CommodityEntity does.

The public accessor names stay the same: getCode, getName, getIcon and their setters. Callers and JSON field mapping therefore should not change. One point needs a look: whether anything relies on getDeclaredFields or on serialVersionUID compatibility. A test should deserialize a sample payload with all six fields and assert that each one is populated, including the inherited code, name and icon.